When no date format is configured for log validation, filtering log lines by time range fails: the code tries to build a date parser from a blank pattern and parse the start and end times. Without a format, a line's time can't be known, so every line should count rather than the check erroring.

Today `linesBetween` always builds a `SimpleDateFormat` from `dateFormat` and parses `start`, and `end` when it is given. It then keeps only lines whose leading timestamp falls in that window, and an unstamped line goes with the stamped line above it. With an empty or whitespace-only `dateFormat`, that parsing probably throws, or at best matches nothing. Callers that have no format configured for a log then can't validate it at all.

I'll check `dateFormat.trim().isEmpty()` before any parsing and return `lines` unchanged in that case. Then `start` and `end` are never parsed. I could try a default pattern instead, but guessing a format would silently drop lines. I'll also update the doc comment to say that every line counts without a format. A null `dateFormat` would still fail, so callers should probably pass an empty string. A test should pin down that a blank or whitespace-only format returns every input line, even when `start` is not a parseable date.